The screen-opening tests each repeat the same loop: read the started intents and skip the game screen's own start-up ones until a modal screen's fragment class turns up. This logic is duplicated and inconsistent between tests. It should live in one shared place so every test checks modal screens the same way.

In SupportBridgeTest the bridge-row test inlines a loop. It calls shadowOf(f.activity).getNextStartedActivity() repeatedly until an intent carries a "fragment-class" extra, then compares that extra to WelveRaFragment. HabitatInfoActionsTest has its own private nextScreen() doing the same thing, except it also checks for null in the loop condition. Both tests build on the fixture's activity, so the fixture is the natural owner. I'm moving the loop into GameFixture as nextModalScreen(), which returns the fragment class of the next modal screen. Both tests then call f.nextModalScreen(). Keeping a private helper in each test would leave the duplication in place.

The shared version loops while the extra is null and does not guard against null. If no modal screen was started, it fails with a null pointer rather than a clean assertion. That is acceptable for a test helper, but worth remembering when reading a failure. Once the loop is gone, the Intent import in this test is no longer used and should go. shadowOf stays, because the Looper code probably still uses it. The assertion still pins WelveRaFragment as the screen the bridge opens.